Joining a group fails or gives the wrong group topic on some devices: the step that encrypts the group name to build its topic works on some crypto providers and not on others. Every device should produce the same topic name that working devices already use, so existing groups keep their names.

Right now the method asks for a plain "AES" cipher, which probably means ECB with PKCS5 padding on the usual providers, and then calls init with an IvParameterSpec built from acrossKey. ECB takes no IV. Some providers quietly ignore the IV and encrypt. Others probably reject it when init is called, so the topic is never built. That difference between providers is the bug. The code seems to suggest a fix of using the IV properly by switching to CBC. I will not do that, because it would change every ciphertext and so rename every existing group topic. Riders on older builds would then end up in different groups from riders on newer ones.

So I name the transformation explicitly as AES/ECB/PKCS5Padding and call init with only the key. That reproduces exactly what the lenient providers produce today. The iv object is no longer passed to init. I leave the rest as it is, including the default-charset getBytes on plainText, so the output does not move. A test should run a fixed plain text and key through the method and check two things: no exception is thrown, and the result equals the value the lenient providers gave before.